The Robolectric suites cover forum browsing but not the account screens: login and registration, the settings page, and 我的账号 with sign-out, account deletion and password change. Adding those tests means each one repeating field typing, reading back the toast a button raises, logging a user in the way the app itself would, and answering a 确定 confirm popup. I want these steps shared so the new account tests stay short and read like what a user does.

The shared test object Jobs already holds the stub forum server plus helpers such as register, newName, waitFor and texts, which collects visible text from a view tree. Nothing in it drives the account flows. The login, register, settings and user-info tests together need four things: filling an EditText by id, clicking a button and getting the toast it produces, starting from a logged-in user, and pressing the positive button of the latest AlertDialog. I am adding these as Activity extensions and plain functions on Jobs rather than as private copies in each test class.

For toasts, the button may answer locally (for example 用户名为空) or only after a call to the stub server (for example 登录失败). So clickToast first calls ShadowToast.reset, so a toast left over from an earlier click can't be returned, and then reads through waitFor so it handles both cases. loggedIn registers a new user on the server, maps the JSON to UserInfoModel, and stores it with UserDataHelper.updateUserInfo. That makes the session look like one the app saved itself, and auth/authkey match what the server holds. confirm casts the latest shadow dialog to the framework AlertDialog, clicks BUTTON_POSITIVE and idles the main looper so the follow-up action runs before the test asserts. Tests should pin down the exact toast texts, that sign-out clears user_data, and that the unsubscribe link carries the session's encoded auth and authkey.